The write-list screen and the other screens with bottom menus call the popup library and the write DAO through opaque names such as IL1Iii_2.IL1Iii_3, Iu4e28iL and IL1Iii(wjjName). Nobody can tell what these calls do without tracing them, and they do not match the popup library's public API. The calls should use clear names that say what they do. Menus, item positions and the entries listed for each folder must behave exactly as they do now.

In WriteListActivity, showBottomList currently builds the popup through IL1Iii_2.IL1Iii_3(mContext) and calls a method IL1Iii with an empty title, questionArr and an anonymous Iu4e28iL. That listener overrides IL1Iii(int position, String text), and position 0 puts the entity into a Bundle under "data". The list load runs on Schedulers.io() and calls getWriteDao().IL1Iii(wjjName). It is unclear what any of these names mean. I will use the popup library's public names instead: XPopup.Builder, asBottomList and OnSelectListener with onSelect. I will give the DAO query a name that says it selects entries by folder name. I prefer renaming at the source over adding wrapper methods on top of the unclear ones, because wrappers would leave two names for the same query.

The rename has to reach every caller. WriteListFragment, DjsListFragment, QuestionSetActivity and TwoMainFragment use the same popup calls or the same DAO style, so they need updating too. The DAO interfaces themselves need updating, including the write, folder, day and type DAOs. So does the listener interface inside WriteWjjAdapter, and I still need to check the remaining callers. A test should confirm that the project compiles. It should also confirm that the bottom list still shows the questionArr entries in the same order, that position 0 still opens the edit screen with the entity under "data", and that only entries belonging to wjjName load.